The checkbox item binding, like its sibling layout bindings, uses opaque single-letter names (r, h, p, x) for its invalidate, execute-bindings, pending-check and rebind-request methods. That makes it hard to read and to match against the data-binding base class. It should use the standard, descriptive names.

Right now ItemXtCheckboxBinding clears the checkbox tag, calls setRootTag, and then calls r(). r() sets mDirtyFlags to 1 inside a synchronized block and then calls x(). h() resets the flags to 0, and p() reports true when mDirtyFlags is non-zero. Reading this means guessing what each letter does, and the overrides only stay valid as long as the parent class keeps the same short names. Several other bindings get the same cleanup, where these become invalidateAll, executeBindings, hasPendingBindings and requestRebind. This file has to match that, or it will stop overriding the parent's methods.

The rename should leave the behaviour as it is. The synchronized blocks, the dirty-flag values and the order in the constructor (setRootTag first, then invalidate) stay the same, so it is a pure rename. Other callers of r(), h(), p() or x() elsewhere in the project still need a look. A test should check that a newly built binding reports pending bindings, and that it reports none after executeBindings runs.